On the query detail screen, an audio attachment opens in a bottom sheet. If that sheet is still open when the screen goes away, for example on rotation, it stays attached to the dead activity. The window leaks and the audio player is never torn down. Leaving the screen should close any open audio sheet and release its player. A test should cover this.

In QueryDetail, tapping img_Audio shows mBottomSheetDialog with an audio player. Its dismiss listener calls audioPlayerView.destroy(), so the player is cleaned up only when someone closes the sheet. Nothing dismisses the sheet when the activity itself is destroyed. On a rotation the dialog outlives its window and the player keeps running. The fix belongs at the activity level. I'll override onDestroy and dismiss mBottomSheetDialog when it is non-null, then call super. That way the existing dismiss listener destroys the player, and I don't duplicate that cleanup here. The null check covers a screen where the sheet was never opened. PostQueryReplyView has the same sheet pattern and needs the same override.

The test lives in the QueryDetailTest class. It seeds a student and a professor and asks a query with an audio file attached. It builds the activity, waits for tv_Title to fill, then clicks img_Audio. It takes the latest dialog and asserts that it is showing. Then it drives the controller through pause, stop and destroy to mimic a rotation, and asserts that the sheet is no longer showing. That requires a new assertFalse import. A matching test in the reply test class pins down PostQueryReplyView.